The launcher's error dialogs are assembled through a combined helper that builds the message and the button label in one step. It takes two string resources and magic numbers at once, which makes these dialogs hard to read and easy to get wrong. The icon-wrapping path in the same handler also goes through a one-off converter rather than the standard AndroidX drawable utilities. I want the "shortcut not default" and "failed to set default launcher" dialogs to plainly show their message text and their button label, and the icon path to use the usual library wrapper. What users see should not change.

In MessageEvent's dispatch, the shortcut-preview case and the set-as-default case each make one IntentLauncher.addButton call whose label argument is ButtonTexts.create(ctx, messageRes, dialog, 6, buttonRes). That call carries both the dialog's message resource and the button's label resource, plus a 6 whose meaning is unclear, and it probably sets the message on the dialog as a side effect. The two concerns are tangled, so a reader cannot see that the dialog has a body text at all. The drawable case returns DrawableConverter.wrap(icon), a project-specific wrapper.

I plan to split each combined call in two. First, IntentLauncher.setMessage(dialog, ctx.getText(messageRes), 6) sets the body. Then addButton receives just ctx.getText(buttonRes), and its trailing arguments stay as they are: null, false, false, null, 62. I keep the 6 on setMessage because that is where the combined helper passed it, so the behavior should match. I still need to confirm that ButtonTexts.create did nothing beyond setting the message and returning the label. The other option is to keep the helper and rename it, but that leaves the hidden side effect in place. Other files are already moving the same pattern, BaseExpandedObserver.okButton, to setMessage plus a plain label, so this keeps things consistent. For the icon, DrawableCompat.wrap is the standard call, and ActionDispatcher4 and ThemeItemViewHolder are moving to DrawableCompat too. The null check that throws IllegalStateException stays ahead of it.

For the shortcut case, setCancelButton(null) and the content view stay the same. For the default case, the title, header icon, and "not now" neutral button stay the same. A test should open both dialogs and check three things: the message text matches the error resource, the primary button reads "okay" or "retry", and the shortcut dialog still has no cancel button. The wrapped icon should still be non-null and still tintable.